The about-page test has to pin down which user agreement opens. Right now it only checks that the loaded address ends in "/user.html", so a Chinese-locale user could get the wrong regional agreement and the test would still pass. It should run in a Simplified Chinese (zh-rCN) locale and require the Chinese agreement page.

The test opens the about page, follows the agreement link, and launches AcUm1012PrivacyPolicyActivity with ProtocolType.UserAgreement. It then checks the title against private_ps_1 and checks that the WebView's last loaded URL ends with "/user.html". That suffix is loose. Agreements are probably served per region, with paths like "/cn/user.html", so the check would accept any region's agreement. Its result also depends on whatever default locale Robolectric runs with.

I will fix the locale on this one test with a Robolectric @Config qualifier of "zh-rCN". Other tests in the class keep the default. With the locale pinned, I can tighten the assertion to end with "/cn/user.html", which shows that a Chinese locale picks the Chinese document. The title assertion still uses app.getString. I believe that string is resolved under the active qualifiers, so it should stay consistent, but I still need to check the zh-rCN resources. I also need to check that the URL selection is driven by the locale, not by the fetched server. If it is driven by the server, the prefix could change with the server instead.